DotAutoRunnable refers to the nested dot type of ModulePageLayout by a dollar-sign name, ModulePageLayout$SingleCarousels_Dot, in its field and constructor. That spelling breaks normal source-level type resolution and editing. The helper classes should name nested types in standard Java form so they read and type-check cleanly.

DotAutoRunnable holds a modulePageLayout, a dot and an mitems list, and its constructor just stores them. The dot field and the matching constructor parameter are typed as ModulePageLayout$SingleCarousels_Dot. In Java source a nested class is named with a dot, as ModulePageLayout.SingleCarousels_Dot. The dollar form is only a binary name and probably does not resolve as a type reference the way a source name does. Using the dot form fixes the reference without touching any behaviour.

The same spelling shows up in sibling helpers: DotSelectedListener with the same dot type, CarouselAutoRunnable with ModulePageLayout$CarouselsAuto, and SearchClickListener with ModulePageLayout$Search. All of them need the same rename. I should search the rest of the project for any remaining $-qualified type names. Only the type spelling changes, so field names, constructor order and assignments stay as they are. The real check is that these classes compile against ModulePageLayout's nested types. That only works if SingleCarousels_Dot and the others are nested types visible from this package, which still needs confirming.